Reconfiguring the gesture recognizer for a new preview size, or recycling it, can race with frame processing. The image reader is closed while the background thread may still be handling a frame, which risks crashes or use-after-close errors. Resizing and recycling should tear down cleanly.

Right now the resize path closes mImageReader first and only then calls stopBackgroundThread. The background HandlerThread may still be running a callback that reads from the reader, so it can touch a closed reader. I want the thread quit and joined before the reader is closed, so I'll move the stopBackgroundThread call ahead of the close. Then nothing on that thread can see a half-torn-down reader.

doRecycler also nulls mImageReader and clears preDetecting, probably from a different thread than the resize path. So I'll make it synchronized. In stopBackgroundThread I'll read mBackgroundThread into a local under the same lock. I'll do the quitSafely and join outside the lock. Holding the monitor while joining could deadlock if the background thread needs that lock to finish. The rest of the method still needs a look to check how it clears the field. A test should resize while frames are arriving and check that no callback runs on a closed reader, and that recycling during processing doesn't hang.